Two methods in GetSignUtil copy list entries into an array, and each does it through a throwaway local variable. That adds noise to otherwise simple loops. The cleanup should make the copy direct while leaving the sorted order and the resulting signature string exactly as they are.

In both signing methods, a loop runs from 0 to al.size() and reads each element into a local String s, then stores s into Prams[i]. After that, Arrays.sort(Prams) runs and the joined string is built from the sorted array. The local s is used only on the next line, so it adds a line without adding meaning. The two blocks are identical, so I'll make the same edit in both and keep them in step.

I'm deliberately keeping the change small: assign al.get(i) straight into Prams[i]. I could replace the loop with al.toArray(new String[0]), which the loop itself hints at. But that means reasoning about the list's element type, and it isn't needed for a readability fix. Null elements still pass through unchanged and reach Arrays.sort the same way as before. A test should check that the produced string is identical for an unordered input list, both before and after the edit.